Pressing the back button on the recharge web page while offline closes the page, but the page also goes on to run its own back-navigation script in the WebView afterwards. The same happens when the page has never loaded successfully. Once the page decides to close, it should just close and not push anything further into a WebView that is going away.

Today the back-button handler in RechargeWebPage checks NetworkManager for connectivity and calls finish() if offline. It then checks mHasEverSucceeded and calls finish() again if the page never succeeded. Neither call leaves the method, so execution falls through to the code that builds a goBack script and hands it to mWebView. Since finish() only marks the activity as finishing, the script still gets loaded into the WebView. The fix is to return right after each finish(). I prefer that to reshaping the checks into an if/else chain because it keeps the existing comment accurate: the script path runs only when neither finish() branch applies. I am also making startTimeoutTimer synchronized so the null check on mTimer and the creation of the timer cannot interleave between callers.

The test opens the page at a local recharge URL and fires onPageFinished so the page counts as loaded. It records the last loaded URL, clears the active network through the shadow ConnectivityManager, and clicks secondary_title_back_button. It then asserts that the activity is finishing and that the last loaded URL has not changed, which shows no script was sent. That assertion probably relies on NetworkManager reading the same ConnectivityManager, which I still need to check.